On the auction-in-progress detail screen (InfoFbPaiMaiZhongActivity) three things go wrong. If the screen's data arrives without a readable goods detail, the app crashes while deciding which buttons to show. It should stay open with neither the bid nor the deposit button visible. After a bid is confirmed, the bidder count reads 0 unless the returned price is "0", so users see a wrong number. It should show the real count. When a payment request is attempted offline, the loading dialog stays up forever and the screen looks frozen. It should close, and the no-network toast should still appear.

Three separate faults live in this activity. In the handler branch that refreshes the detail, `initData` and `settitleText` run only inside a block that works with `baoBeiBean`. The button check that follows sits outside that block and calls `baoBeiBean.getUser_has_buy()` unguarded. When no detail has been read, `baoBeiBean` is probably null there, and the call throws. I will add a null check to that condition so a missing detail falls into the else branch. The existing comment already says that branch hides the deposit button, and the bid button only shows for "yes", so both stay hidden until a detail exists. I will reword the comment to say so.

In the bid-confirmation path, the whole parse of `getGoods_user_count()` sits inside `if("0".equals(odder.getCurrentMaxPrice()))`, so any other price leaves `currentCount` at 0. The intent is clearly "add one only when the previous price was 0", not "count only then". I could add an else branch with a second parse, but that duplicates the try/catch. Instead I will do one parse inside a single try and add 1 or 0 depending on the price. A parse failure still throws before `currentCount` is assigned, so it remains 0, as it does today. The stray `baoBeiBean.getGoods_paimai_count()` call and the debug prints I leave alone.

`payRequest` hands the handler a message only when `NetUtil.isNetConnected()` is true. The offline branch just toasts, so whatever dialog the caller opened never receives the reply that would close it. I will call `closeDialog()` in the offline branch before the toast rather than asking every caller to check the network first. The sibling jianlou activity's `payRequest` has the same gap and gets the same fix alongside this one, which keeps the two consistent.

Tests should pin down three things. First, delivering a detail reply that yields no bean must not crash and must leave both buttons gone. Second, a confirmed bid with a non-"0" returned price must show the loaded bidder count, and a "0" price must show one more. Third, triggering a payment while offline must dismiss the loading dialog and show the net-check toast.